Clearing the import profile selection, or selecting the "[None Available]" placeholder in the profile selector, currently triggers the editor-update handler, which can disturb the editor's contents. These actions should leave the editor unchanged, just as the separator and "[NONE]" entries already do.

Right now clearSelection() just calls profileSelector.setSelectedIndex(-1). The combo box fires an action event for that, so editorUpdateListener runs against a cleared selection, even though clearing is meant as a UI reset and not a request to load anything. The listener also returns early only for "-" and NONE_ID. The "[None Available]" placeholder (NO_PROFILES_ID) is not among those early returns, so it falls through to the code that loads a profile's configuration into the editor.

I can fix clearSelection by taking editorUpdateListener off the selector, setting the index, and putting it back. That is narrower than adding a null-selection guard inside the listener, and it does not mute the other listeners added through addActionListener. For the placeholder, I add NO_PROFILES_ID next to NONE_ID in the early return and update the Javadoc to match. Tests should pin down two things: clearSelection leaves the editor untouched and the listener still fires on later selections, and choosing "[None Available]" leaves the editor unchanged.